Several adapters and activities pass bare integer IDs such as 159 to the data binding's setVariable. These numbers are generated and can shift whenever a layout variable is added or renamed. The binding then quietly gets the wrong variable, or none at all. Each call should name the variable it means, so the binding stays correct across regenerations.

In GXZZKAdapter.convert, the CERTSHAREBean item goes to the row binding through setVariable(159, item), followed by executePendingBindings. That 159 is an index into the data binding's generated variable table. It stays correct only as long as the set of variable names across all layouts stays the same. Adding one variable anywhere can renumber it. setVariable returns a boolean instead of failing, so a stale number probably just leaves the row unbound, with nothing thrown. I'm using the generated BR constant for the layout's variable, BR.certsharebean, which is resolved at compile time. I'm not choosing the typed setter on a concrete binding class, because the adapter works with the generic ViewDataBinding from BindingViewHolder.

The same replacement applies to the other literal call sites: BR.bean, BR.networkBean, BR.consult, BR.complaint, BR.dept, BR.map and BR.item. Each file needs the BR import. The variable name in the item layout still needs a check to confirm it really is certsharebean. A useful test binds an item and asserts that setVariable returns true and that the row shows the item's fields.